The settings collector in ShopViewModel has a needless alias of the incoming settings, and its flag is named `tenantChanged` when it really means the stored settings are not for the live shop. That makes the reset path harder to read. Tidy it up without changing behaviour.

In `SettingsCollector.emit`, the incoming `AppSettings` is first copied into `s`. A boolean `tenantChanged` is then set to `s.isConfigured && !isLiveShop(s)`. When it is true, the collector clears cookies and the store. Otherwise it copies the settings into `_state` with `settingsReady = true`, and it either calls `viewModel.refresh()` or, when `isConfigured` is false, updates state again. The alias adds nothing. The flag name also claims more than the check does: `isLiveShop` only says whether these settings match the live shop, not that a tenant changed. The comment beside it already says "not for the live shop".

I'll use `value` directly and rename the flag to `notLiveShop` so it reads the same as that comment. The condition and both branches stay exactly as they are, so this is a pure readability change with no new edge cases. The other small clean-ups going in with it, such as dropping a redundant `let` and merging two doc comments, are separate from this file. A test should still pin that configured settings for a non-live shop clear the store. It should also pin that configured live-shop settings mark `settingsReady` and trigger `refresh()`.